Share-image code in the condition-order status screen captures a view into a bitmap through an opaque helper, com.qiniu.b.c.a, which gives no hint of what it does. The same capture is called several ways across the app. It should go through one clearly named view-capture utility, so the code reads plainly and every share screen behaves the same.

In ConditionOrderStatusFragment, the share path measures an unattached layout with measure(0, 0) so it takes its natural size. It then passes the layout and its measured width and height to c.a from com.qiniu.b to get a bitmap. It names the file with the stock name plus a millisecond timestamp. The problem is only readability: the import and call say nothing about intent. Other screens do the same capture through com.qiniu.b.c.a or ApplicationContext.captureView. I am moving every caller to UIUtil.captureView in com.qiniu.util. It takes the same arguments, view, width and height, so call sites change only the import and the call name. The measuring and file-name logic stay as they are.

The sibling fragments, the discussion-group dialog, the first-page fragment and the IPO strategy activity need the same switch. UIUtil also needs a look to confirm captureView draws at exactly the given size. A test should check that a view measured with measure(0, 0) produces a bitmap of its measured dimensions.